The video room callbacks reach the SIP call handler through a static lookup on ElnezoApplication followed by a forced non-null assertion. That is roundabout, and it hides the real dependency on the application instance. The callbacks should talk to the application's SIP handler and its call service directly, while keeping the current behaviour of joinRoom, addParticipant and joinRoomAs.

Right now onMemberLeaving, onVideoTurnOff and onVideoTurnOn each call ElnezoApplication.getSipHandler(application)!! and then reach callService. The listener already holds the application, so the static companion lookup is a needless detour. It only compiles because of the forced non-null, and it depends on how that accessor happens to work. I expose sipHandler on ElnezoApplication as a public lateinit with a private setter, so only the application can assign it. I also make callService a public val on SipCallHandler. Then each callback reads application.sipHandler.callService directly. Widening the constructor property is simpler than adding pass-through methods on SipCallHandler for every room action.

The timing hazard stays. A callback that arrives before sipHandler is set still throws, now as an uninitialized-property error rather than a null-pointer error. I'm updating the KDoc to describe this without mentioning !!. Other callers of getSipHandler probably still need a look to decide whether that accessor is still needed. A test should check that each of the three callbacks passes uuid, feedId and roomId (and display for joinRoomAs) to the matching call service method.